Fetching attendees in `AttendeesViewModel` starts a coroutine that is not tied to the ViewModel's lifecycle. When the screen goes away, the fetch keeps running and keeps posting loading state to a dead ViewModel. Fetches should stop when the ViewModel is cleared, and error handling should work as it does now.

Right now `fetchBy` calls `CoroutineScope(Dispatchers.IO + fetchErrorHandler).launch`. That builds a new scope with no owner on every call, so nothing ever cancels it. The job outlives `onCleared`, and its `postValue` calls still run. I want `viewModelScope.launch(Dispatchers.IO + fetchErrorHandler)`. That keeps the IO dispatcher and the handler, but the job becomes a child of the ViewModel's scope. The same pattern sits in the other ViewModels, including collaborators, realert, filters, interventions and the distance models, so I'll change them all the same way. I also need to check whether the `CoroutineScope` import is still used here.

Keeping the handler in the `launch` context matters. `viewModelScope` is backed by a SupervisorJob, so a handler on its direct child still catches a failed fetch, and the error path stays the same. Cancellation is different. When the ViewModel is cleared, the job is cancelled and the handler does not run, so `_isLoading` may stay true. That is acceptable because nothing is observing anymore. A test should check two things: clearing the ViewModel cancels a fetch in progress, and a throwing use case still ends in the handler's state.